The model classes in com.selnedex.honeybadger.common.model, ReferralData among them, map their fields to API keys through the in-house serialization.ApiField annotation. We want these payloads serialized and deserialized with Gson, using the standard Gson mechanism for field naming. Every existing wire key must stay exactly as it is, so request and response JSON does not change.

Right now ReferralData tags each private field with @ApiField carrying the wire name. Examples are "RefereeEmailAddress" for refereeEmail and "ReferrerZipCode" for referrerZip. The awkward one is referrerTelephone, which maps to "ReferrerPhone". Gson does not read ApiField, so if these classes went straight through Gson it would fall back to the Java field names. Every key would then be wrong: camelCase instead of the API's PascalCase, and "referrerTelephone" instead of "ReferrerPhone". The simplest fix is to swap each annotation for Gson's @SerializedName with the identical string and to replace the serialization.ApiField import with com.google.gson.annotations.SerializedName. I could configure a field-naming policy instead, such as upper camel case, but that would still get referrerTelephone and refereeEmail wrong. Per-field names also keep the existing javadoc note about renaming against the annotation accurate.

The same mechanical swap applies across the sibling models: requests, responses, the secure message types and the card control ones. Other model files probably need it too, and I need to check whether anything still refers to ApiField afterwards. Boxed Boolean and Integer fields keep their null meaning, because I only touch the annotations. A test should serialize a populated ReferralData and assert the exact keys, "ReferrerPhone" especially. It should also round-trip a JSON sample to confirm the fields come back populated.